In the screen where users fill in their gaokao details, the view model fields have misleading names. The field called `year` holds the selected province id, `category` holds the numeric exam year, and `province` holds the year's display text. Every use needs a comment explaining the real meaning, and a maintainer can easily pass the wrong value to the score-line lookup, the submit check, the local save or the server update. The fields should be named for what they actually hold. Behaviour must stay exactly the same: the same values reach the same places.

Right now the activity and its view model use three public fields whose names don't match their contents. When a province is picked, `onProvinceSelected` ignores ids below 1 and otherwise writes `province.getId()` into `viewModel.year`. When a year is picked, `onItemSelected` writes `item.getYear()` into `viewModel.category` and the display string into `viewModel.province`. The code reads these back in several places with the same crossed meanings, and comments next to some uses explain the mismatch.

There is no logic bug here, only a naming problem, and that problem is why the comments exist. `loadScoreLines` passes `year` to `getScoreLinesConfig`, and a reader would assume that is a year when it is actually a province id. The `updateUserGaoKaoInfo` input is built from `year` and `category`, and that pairing only reads correctly with the comment in mind. I want names that carry the meaning themselves: `provinceId` for the id, `gkYear` for the numeric year (the same term `DBEntityStore.saveGkYear` already uses), and `yearText` for the display string used to pre-check the year dialog entry.

I could keep the old names and add more documentation, or wrap the fields in getters, but neither removes the trap. A straight rename of the three public fields is the smallest change and keeps every read and write in the same order. `subjectMode` is fine and stays as it is. I'll keep the initial values too: the id field starts at 0, the display text starts empty, and the year field has no explicit initializer, so it defaults to 0.

Both files have to change together. In the view model that means the field declarations, the argument to `getScoreLinesConfig` and its comment, and the two constructor arguments to `UpdateUserGaoKaoInfoInput`. The argument order must stay the same: the id first, then the year. In the activity that means the province listener, `updateSubmitState`, `getProvinceYearText`, the save block that calls `saveProvinceIdAlt`, `saveUserProvinceNameRaw` and `saveGkYear`, and the year dialog pre-check and selection handler. The comments that described the odd mapping can get shorter once the names explain themselves. Because the fields are public, other classes might touch them too. I still need to search the project for other references before renaming, since any I miss will simply fail to compile.

The edge cases stay as they are. A province id below 1 is still ignored, so `provinceId` stays at 0 and submit stays disabled. If no province is chosen, `loadScoreLines` would still send 0. `updateSubmitState` still disables the button when either value is 0. The confirm text is still the province name, a space, the year and a trailing space, for example "<name> 2024 ".

A test should fix the behaviour, not the names. Choosing a province with id 0 should leave submit disabled. Choosing a valid province alone should still leave it disabled. Choosing both should enable it. The confirm string should come out in the expected format. The update request should carry the province id in the second position and the year in the third, and the local store should receive the id, the province name and the numeric year. If possible, checking that reopening the year dialog pre-checks the previously chosen text would confirm `yearText` is still wired correctly.